The thumb-fetching methods use parameter names that do not match what callers actually pass. The names index, currentTime, startingPoint, amplitude, eventId and numberOfScale make it hard to see that these are a channel id, a count and a start and end time. They should be named for what they are, so that callers stop passing arguments in the wrong meaning.

In DataManager, getThumb takes a parameter named index and hands it straight to imageService.getThumb. getThumbs takes channelId, currentTime, startingPoint and amplitude, builds the zoomThumbsCache key from them and forwards them to imageService.getThumbs. In ImageService, those same positions are named eventId, numberOfScale, startTime and endTime. The ImageService comment says both timestamps are rounded down to the minute and formatted as start and end dates. So the third and fourth values are plainly a start and an end, not a starting point plus an amplitude. The second value is forwarded as a count, so currentTime is misleading. I am renaming to channelId, count, startDate/startTime and endDate/endTime so that both layers agree.

This is a rename only. Types and argument order stay the same. The cache key is built from the same values in the same order, the semaphore logic is untouched, and behaviour should not change. I still need to check the call sites. Any caller that computed an amplitude and passed it where an end time belongs would already be wrong, and the new names make that visible, but fixing it is separate work. A test should confirm that fetching with given start and end values yields the same cache key and the same forwarded arguments as before.